On the social create-account screen, the terms-of-service step (accept checkbox with its title, plus links to the terms of service and privacy policy) is built inline, unlike the form step beside it, which uses a shared helper. I want the terms step moved into a shared helper too, so the screen reads the same way for both steps. What the user sees and what each control does must not change.

Today the TermsOfServiceUiModel2 branch in SocialCreateAccountScreen builds everything in place. A Row holds showThemedCheckbox, bound to screenState.checked, next to a Text with the terms title. Each checkbox change goes to ViewModelReferenceAdapter(4, viewModel). Two LinkButtons follow: one for the terms of service, which dispatches SignInActionDispatcher(15), and one for the privacy policy, which dispatches SignInActionDispatcher(16). The form branch already hands its work to an AppUtils helper, so I am adding a composable overload in AppUtils. It takes the TermsOfServiceUiModel2, a (Boolean) -> Unit for the checkbox, and two click lambdas. I pass lambdas rather than the view model so the helper does not depend on this screen's dispatcher codes. AppUtils already has a showGroupedColors with a different signature. The new overload shares that name, and I am not sure the name fits, but the parameter types tell the two apart.

The screen then loses its imports of Row, Text, LinkButton and showThemedCheckbox and imports AppUtils instead. The helper has no layout wrapper of its own, so the Row and both link buttons still land in the same parent as before. A test should check four things. The checkbox reflects model.checked. Toggling it passes the new value through adapter 4. The two links fire dispatchers 15 and 16 respectively. All the string resources are the same as before.